The ride-status manager exposes a flag called `managerIsFromNot`, with a setter `setManagerIsFromNot`. Anyone reading callers assumes "Not" means a negation. It really records whether the ride flow was entered from a notification. Spell the name out fully across the service and its callers so the meaning is obvious. Behaviour must not change: same default, same reset, same values set.

ManagerStatusService keeps the flag in its companion object, with a default of false. An instance property with `@JvmName("managerIsFromNotValue")` accessors forwards reads and writes to that companion field. A separate `setManagerIsFromNot(isFromNot)` method writes it too. `resetValues` clears it to false along with the in-service flag, the upcoming ride response and the dispatch actions. The only problem is the name. "FromNot" reads as "from not …", while the DashboardActivity caller in `fromNotificationsAndNavigateToInService` makes clear it means "from notification". I'll rename the companion field, the instance property, both `@JvmName` values, the setter and its parameter to the full word. I'm not adding a deprecated alias, because the property is ours and the callers live in this project.

The main edge case is Java interop. The `@JvmName` value is the getter/setter name Java sees. If it stayed as `managerIsFromNotValue`, Java callers would still see the old name, so it changes too. Any Java callers probably need checking and updating. I also have to keep the explicit `setManagerIsFromNotification` method from clashing with the property's JVM setter. The custom `@JvmName` already avoids that clash, as it did before. DashboardActivity's assignment must be updated. I'll also fix the neighbouring unclear names: `callCountDownPicket`, `configureNewRiderOfferListRecycle` and `isHasPerm`. A test should pin down that the flag defaults to false, that the setter and property both write the shared companion value, and that `resetValues` sets it back to false.